The remote-update list screen talks to its list adapter, its confirmation dialog and the user-info lookup through short, unclear method and type names (D1, g0, l1, z1, k1, h_2, b_2, a). It also goes through a dialog wrapper and a third-party bean factory that the rest of the app is moving off. Sibling screens are being moved to the libraries' real, readable API, and this one should follow. It needs to behave the same way: tap to confirm, cancel just closes, confirm upgrades, and an empty result shows the empty view. That keeps it consistent and easier to maintain.

Right now the fragment wires its row taps through `adapter.D1(new BaseQuickAdapter.h_2() { a(...) })` and reads the tapped row with `g0(position)`. It turns off load-more with `l1(false)`, fills the list with `z1(list)` and falls back to `k1(emptyView)`. The confirmation prompt is built with `BaseDialog.MessageDialogBuilder`, and its actions are `QMUIDialogAction.b_2` callbacks whose `a` method takes a `BaseDialog`. The cached user comes from `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. None of the short names among these say what they do, and reading the code means guessing from context. Its own comments ("Tapping a row fetches the pack…", "A null or empty list shows the empty view…") are the only guide.

The need is not a bug but consistency and readability. Other screens, such as the second remote-update fragment, the project list fragment and the camera subset activity, are moving to the readable calls on the same libraries at the same time. These are `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem`, `setEnableLoadMore`, `setNewData` and `setEmptyView` on `BaseQuickAdapter`. On the dialog side they are `QMUIDialog.MessageDialogBuilder` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. For bean lookup they use `BeanHolder.getProvider().getBean(...)` from `app.di`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old types go away.

For the dialog I could keep the `app.widget.view.dialog.message.BaseDialog` wrapper and only rename the listener. But `ActionListener.onClick` is typed on `QMUIDialog`, so the builder has to be QMUI's own `MessageDialogBuilder` for the types to line up. The sibling fragments build it that way too. So I swap the import for `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and use `setTitle`, `setMessage` and `addAction` with the same "提示" / "您确定要升级吗？" text and the same "取消" / "确定" actions. For bean lookup I use `BeanHolder` rather than keeping `BFactoryHelper`, to match the other call sites. I expect `getBean(CachedUserInfoStore.class).getUserInfo()` to return the same thing. The `QMUIDialogAction` import still needs a look to confirm it resolves as before.

The behavior has to stay exactly as it is. A tap whose `getItem(position)` returns null is ignored. Only a non-null pack opens the prompt. Cancel only dismisses. Confirm dismisses and then requests the upgrade. A null or zero-size result calls `setEmptyView` and leaves the current rows alone rather than replacing them. Load-more stays disabled. When building the upgrade params, the pack id is still sent as `""+vo.getId()`. The executor is still set only when `userVO != null && userVO.getOrgId() != null`. The only change is which method names carry the work; the logic around them stays the same.

Because the same pattern repeats across many screens, every other call site of the old adapter, dialog and bean-factory names has to move as well. That includes the second remote-update fragment, where the dialog also uses `create(R.style.QMUI_Dialog)`. Otherwise a half-migrated project won't build. Whatever remains of this builder chain below the two actions should follow the same naming.

A test should pin down the user-visible behavior, not the names. Tapping a row with a valid pack shows the confirm dialog, and tapping a position with no item does nothing. Cancel closes the dialog without sending a request. Confirm closes it and sends one request with the product number and the decimal pack id. With no cached user, or a user without an org id, the request goes without an executor. An empty or null response shows the empty view, and a non-empty one replaces the list.